Reading Omnitrix state from an item stack needs a manual cast to the interface inside every capability callback, which adds noise and an unused-looking import. The callbacks should get a properly typed value directly, with the take-rules for the item left unchanged.

Right now the take check in OmnitrixItem opens the stack's OMNITRIX_CAPABILITY with ifPresent, gets an untyped cap, and immediately casts it to IOmnitrix before reading isMasterControl and the alien. The cast is only there because the lambda parameter isn't already the interface type, which probably means the capability's generic type isn't carried through from OmnitrixProvider. The same pattern appears in the fireball hit code, the telescope's world capability, and the pod's item handler. So I'd rather fix the typing than keep sprinkling casts. With the capability typed, the lambda can name its parameter omnitrix and use it directly, and the IOmnitrix import goes away.

I still need to check how OMNITRIX_CAPABILITY is declared, and whether its getCapability path hands back the right type. If it doesn't, dropping the cast won't compile. Behaviour must not move. canTake still starts false, so a stack without the capability can't be taken. It is set from isMasterControl() or func_184812_l_(), and a set alien still blocks taking. A test should pin exactly those three cases.